When a footprint is deleted on another device while its image gallery is still open here, renaming an image's caption must fail cleanly. The user should see the server's own refusal message, and the new caption must be dropped from both the screen and the stored footprint. Otherwise the app shows an edit that never happened.

The gallery test already makes a footprint through the server, uploads a picture and waits until the server lists that one image. That leaves a real image and session in place, so I extend this test rather than start a new one. I delete the footprint through the same form API. That is how a second device would do it, and it avoids faking the server's answer. Then I open the edit action, wait for the caption dialog under the "dialog" tag, type a caption and confirm. The server should refuse, and the snackbar should carry its text, "Image not found", rather than a generic error.

The test must check two things: the gallery view no longer shows the caption, and the stored footprint's images have no entry with it. The local row is still expected to exist, since only the server copy is gone. This matches the footprint-delete refusal case, where the delete mark written before sending is cleared again. I still need to check whether the caption path writes the caption locally before the request goes out. If it does, a refusal needs a similar rollback with a notification so the open gallery refreshes.